Banner fallback in BannerAdManager.showAd misbehaves when a load fails. How a failure is handled depends on which caller got there first. The caller that started the load shows a native ad. A caller that was only waiting starts the load again. These observers stay attached, so later failures can stack native ads or keep reloading. Failure handling should happen once, where the load itself fails, and showAd should only show a banner once one is loaded. Separately, the top and bottom collapsible slots should use the secondary and tertiary banner unit IDs from config.

Today showAd has four branches: every adType outside 3..5, then 3, 4 and 5. Each branch checks its LiveData: bannerLoaded, topLoaded, bottomLoaded or inlineLoaded. If nothing is loading and nothing is loaded, it calls loadAd and observes the LiveData with an inline lambda. On true, that lambda re-enters showAd. On false, it calls NativeAdManager.showNativeAd with fallbackTypes[adType] ?: 5. If a load is already running, the branch attaches a second lambda. That one re-enters showAd on true, but on false it calls loadAd again instead of falling back. Otherwise the loaded view is detached from any old parent and put into adContainer.

This is where things go wrong. The same failure does one of two different things depending on which caller's observer sees it. The observers are plain lambdas tied to the LifecycleOwner and are never removed before it is destroyed. Every later false on that LiveData runs them again. The waiting observer's retry can therefore start load after load while the screen is alive. The first observer can put a native ad into the container more than once. The failure path really belongs to the load, not to each person waiting on it.

So I am moving the fallback out of the observers. As the new comment at the top of the when says, a failed load falls back in loadAd's listener. The observers here only show a loaded banner. Each branch gets two named observer classes in place of the two lambdas. The one used after starting a load and the one used while waiting both act only on true and re-enter showAd. The trailing 0 or 1 passed to them is a mode flag whose meaning I need to keep consistent with the class definitions. I keep that flag inside the classes rather than adding new branching inside showAd.

I could have kept the lambdas and just dropped their else branches. I prefer named classes because each branch then shares its observer classes with one other branch, and the choice for each slot is easy to see. I still need to confirm that loadAd's ad listener really does the native fallback on failure. If it does not, failures would leave the container empty.

Edge cases. For an adType outside 1 to 5, loadAd starts nothing. The old "?: 5" note no longer applies, so the comment drops it. A context that is not a LifecycleOwner still throws at the cast, and the surrounding catch still swallows it, so nothing is observed. The load-or-wait-or-show structure of each branch is unchanged.

The second part is the ad unit IDs. loadAd builds topCollapsibleAd from AdConfig.collapsibleTopBannerId and bottomCollapsibleAd from collapsibleBottomBannerId. These should come from bannerAdIdSecondary and bannerAdIdTertiary. The fallback to R.string.BannerID when the value is empty stays as it is. AdConfig needs a look to make sure both fields exist and get filled from remote config. Callers such as SpecialGiftFragment now go through showAd(adType, context, container, false), so that entry point has to carry the whole show path.

A test should pin down several things. A false value on any of the four LiveData must not call showNativeAd or loadAd from showAd's observers. A true value must end with exactly one banner view in adContainer. A failed load must produce one fallback, from the load listener. Types 3 and 4 must request the secondary and tertiary IDs, or BannerID when those are empty.